When several participants are added to a chat in quick succession, and none of them is loaded yet, only the last one shows up in the participants list. The others are silently dropped. Every unresolved addition should end up in the list, no matter how close together the additions arrive. Pending lookups should still stop when the manager is released.

Right now, when a change event arrives for an added guid that is not in participantIds(), the manager cancels loadJob and starts a new coroutine on it to call resolveBusinessItemUseCase.resolve. Because one job field is used for every resolve, a second addition cancels the first one's lookup before it finishes. So only the latest addition ever gets through addParticipant and listener.onParticipants. That same loadJob also tracks paging, so a resolve can probably cancel a page load too, or be cancelled by one.

I'll keep a separate map of resolve jobs keyed by guid. I launch a new resolve only when there is no active job for that id. That gives one resolve per id at a time and no duplicate lookups for repeated events, while different ids run in parallel. Simply not cancelling would also work, but it could stack up duplicate resolves for the same guid. release() has to cancel and clear every job in the map as well as loadJob. Finished jobs stay in the map until release, but isActive lets a later event for that guid start a fresh resolve. A test should emit two quick additions for different unresolved guids, check that both appear in the list the listener receives, and check that a repeated guid triggers only one resolve.